When the server answers a push keyword request with a positive status, the handler stores the packet's value as a keyword. That value is the id of a keyword to remove, so the removed keyword never leaves the local store. On success, that keyword should be deleted.

Right now, a positive statusCode makes the handler call KeywordStore.saveKeyword with packet.getValue(). It then broadcasts push_keyword_completed whatever the status was. The value in this packet is the keyword's id, and this response probably confirms a removal, so the right action is deleteKeyword with that id. Saving it puts a bogus entry in the store instead of dropping the real one. The naming is also changing: in PushKeywordHandler, insertKeyword becomes saveKeyword and takes a KeywordEntry. Passing a bare string value to saveKeyword here would be wrong in meaning as well as in type.

I keep the statusCode > 0 guard, so a zero or negative status leaves the store alone. I also keep the broadcast for every status so listeners still get the result. I'm updating the comment to say the value is the id. I still need to check what deleteKeyword does when no keyword has that id; it should be a harmless no-op. A test should check three things: a positive status removes the entry with the given id, a non-positive status leaves it in place, and the completion broadcast goes out in both cases.